The calculation screen has several small faults. Removing the last conductor row can delete data that belongs to a different row when the removed row was empty. After an error or warning popup is closed with back or by tapping outside it, no further popups appear. Export file names use a 12-hour clock, so morning and afternoon exports get the same timestamp and sort wrongly. A database opened during a wire lookup is never closed. I want each of these fixed so inputs stay correct, warnings always appear, and file names are unique and ordered.

When the remove button takes away a conductor row, the handler removes the view, decrements conductorCount, and then drops the last element of inputs.conductors if the list is not empty. The comment there relies on sortInputs having ordered the list, so the last entry belongs to the highest row that has data. That is only the removed row when that row actually holds data. If the user removes an empty trailing row, the entry of some earlier row is discarded, and the next calculation quietly loses a conductor. The fix is to find the entry whose row equals conductorCount + 1, which is the row just removed after the decrement, and remove it only if it exists. I need a by-row index lookup on the inputs object; if one is not there already I add it, returning a negative value when no entry matches. Once removal no longer depends on list order, the comment in calculateInputs should stop saying that removeButtonTapped relies on sorted order.

The two dialog helpers share dialogShowing, which only the OK button clears. Back or a tap outside cancels the dialog without running that handler, so the flag stays true and every later error or warning is suppressed. Adding a dismiss listener that clears the flag covers all ways of closing. I keep the clearing in the OK handler, since doing it twice does no harm. I also update the doc comment to match.

getTodayString uses "hh", which is the 12-hour field, so 09:00 and 21:00 give identical strings. "HH" gives 24-hour values and names that sort in time order. In the wire lookup the db handle is used and then left open. I close it after the saved-wire read and before the spinner refresh. I should check that nothing further down the method still uses db.

Tests should cover removing an empty last row when earlier rows have data, which must leave those entries intact, and removing a filled last row, which must remove exactly its entry. They should check that dismissing a warning without OK still lets the next warning show, and that a fixed afternoon time formats with an hour of 13 or more.